The keyboard style stores each key kind's third texture under a "selected" name. The builder fills it from a parameter called disabled, and the key views use it in the position of the disabled-state texture. Rename it so the style says what the texture is for and readers are not misled about key states.

Today the KeyboardBuilder setters for function and space keys take normal, pressed and disabled textures. They store disabled into functionSelectedTexture and spaceSelectedTexture. The image-background path clears normalTexture, pressedTexture and selectedTexture. KeyboardView then passes these "selected" fields as the third texture to CharKey and TextButton, which probably treat that slot as the disabled state. The behaviour is consistent, but the name is wrong. It also sits awkwardly beside the separate charSelectedX/Y and charDisabledX/Y offsets, which suggests a real "selected" state is something else.

I'll rename the three fields in KeyboardStyle to disabledTexture, functionDisabledTexture and spaceDisabledTexture. I'll update every write in KeyboardBuilder and every read in KeyboardView to match, and the compiler will catch any access I miss. Adding a separate selected texture would be new behaviour nobody asked for, so I won't. The comment that disabled may be null stays true. A test should check that a texture given as disabled ends up in the disabled slot of the constructed buttons, and that the clearing path nulls it.